The address screen's delete callback still uses the old, vague names for the activity's list and layout fields, which no longer match the descriptive names the activity uses. Deleting an address should behave exactly as before, but under the new names, so the code builds and reads consistently.

Today the delete callback removes the row at `position` from `activity.addressList` and refreshes `addressAdapter`. When the list becomes empty, it shows `emptyLayout` and hides `listView`, `summaryLayout` and `bottomLayout`. The activity's fields are being renamed to `addressRows`, `addNoAddressLayout`, `addressListView`, `newAddressLayout` and `noNetworkView`. The load callback is switching to those same names, so this callback has to follow or it probably stops compiling. I map each old name to its new one and keep every visibility value as it is. Removing the item before notifying the adapter, and the size-zero check, also stay the same.

What the old `bottomLayout` slot means under the name `noNetworkView` is unclear to me. I keep its `GONE` as it was rather than change behaviour in a rename. A test should delete the last address and check that only the no-address layout is visible. It should also delete one of several addresses and check that the list shrinks by one at `position`.